The sample REST client builds its Basic authentication header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. On those JDKs the sample fails to compile, so anyone copying it to learn the API is stuck. The sample should build and run on current Java with only standard library classes, and send the same Authorization header as before.

SampleRESTClient encodes the token as "token:token" for Basic auth in two places: once when it posts the request, and again inside the polling loop that fetches the ticket status until it reaches 3 or 4. Both use new BASE64Encoder().encode(...) from sun.misc. That class is not part of the public API and has been dropped from recent JDKs, so the import alone breaks compilation. The supported replacement is java.util.Base64, which the new SOAP HttpRequestHandler in the project already uses. I'll swap the import and call Base64.getEncoder().encodeToString(...) at both sites. I considered pulling in a third-party codec, but that adds a dependency to a sample that should stay self-contained.

Edge cases: BASE64Encoder wraps its output in lines of 76 characters. A short token never reaches that length, so the header stays the same. A long token would have gained line breaks in the header, and the basic encoder adds none, so this is also a small fix. I'm leaving getBytes() on the platform default charset, which matches current behaviour. A check should confirm that "abc" encodes to the Base64 of "abc:abc" and that the result contains no newlines.